When registering the default network callback fails, the network-state flow's producer does not wait for the channel to close, so the cleanup step never runs. Collectors should see consistent behavior whether or not registration succeeds, and cleanup should always run on close.

Right now the producer wraps both registerDefaultNetworkCallback and producer.awaitClose in one try, and the catch swallows any Exception. If registration throws, control skips awaitClose entirely. The producer block then returns without suspending, and the cleanup (ProviderTask with networkObserver, 15 and networkCallback) never runs. If the producer is a callbackFlow, that probably also trips its check that awaitClose was called. There is a second problem. Cancellation of the collector surfaces from awaitClose as a CancellationException, and the broad catch swallows it instead of letting it propagate.

I will keep the try/catch around registration only, so registration failures are still ignored. I will move awaitClose after the try so it always runs and cancellation is not caught. I also change the comment to say that only registration failures are ignored. One edge case needs a look: after a failed registration, the cleanup will try to unregister a callback that was never registered. I need to check that ProviderTask tolerates this. A test should make registration throw, then cancel the collector. It should assert that the flow suspends until it is cancelled and that cleanup runs exactly once.